On the tracking search screen, scrolling to the end of the results should load the next page of parcels once, continuing from the last parcel shown. Today it resends the same cursor, and if the user keeps scrolling before a page arrives, duplicate requests go out. Users end up with repeated or missing parcels in long result lists. Each page should be requested exactly once, in order.

The scroll listener in PsTrackingSearchActivity takes its cursor from adapter.items.getOrNull(resultViewType). That indexes the item list by the view-type number, not by position. So it picks whatever sits at that index rather than the last result, and every page request probably carries the same early tracking_id. The only guard is morePagesAvailable, so each scroll event that reaches the end while a page is still loading fires another searchParcels call. I will take the cursor from the last item whose viewType equals resultViewType. I will also add an isLoadingPage flag: set it just before requesting a page, and skip requests while it is set. It must be cleared in both onLoadSuccess and onLoadFailed, or one failed page would stop pagination for good. It should only be cleared when cursor is non-null, so a fresh search does not touch the state of a page load.

The test places one express order, searches, and then at each end of the list scrolls past the end and jiggles before the page arrives. It then checks that the parcel requests carry the cursors null, LM…10 and LM…20, in that order, and that the adapter ends up with 26 items.